The cash drawer's movement list and its snackbar messages run through two one-off classes in the till screens code instead of the app's shared dispatching lambda, which already has a kind for each (7 for the message launcher, 15 for the movement rows). As a result, movement rows are added to the lazy list without keys, so rows are tracked only by position when movements are added or reordered. I want both wired through the shared dispatcher, with each row keyed by its movement's id. The row text and snackbar behaviour should stay as they are.

Today `MovementRows` is a `SingleArgLambda` that casts its parameter to `LazyListScope` and calls `items(items.size)` with no key and no content type. Each row is a `Column` with one `Text` (the movement type lowercased with underscores turned to spaces, then the amount, the account currency and an optional note in parentheses), followed by a `HorizontalDivider`. `MessageLauncher` takes a `CoroutineScope` and a `SnackbarHostState` and launches `showSnackbar` for each string it receives. `TillScreensKt` builds `MovementRows(list, account)` inside a remembered slot, and `AppNavHostContent` builds `MessageLauncher(scope, onRouteSelected)` the same way.

Both classes say in their own comments that they exist because `DispatchingLambda2`'s kinds 7 and 15 were kept out. Now that those kinds can run, the one-off classes duplicate the dispatcher, and the rows lose keys along the way. Kind 15 calls `items` with a key function, a content-type function and per-index content. The key comes from each element through its key tag, so `TillMovementRow` has to provide a key. The movement's id is the natural choice. The per-index content goes through a `Function4` that only needs something composable to draw one movement.

So I am replacing `MovementRows` with a static composable that takes one `TillMovementRow` and the `Account` and draws exactly what the old loop body drew: the same column, text and divider. The list loop moves into the dispatcher. I could add a key argument to `MovementRows` and keep the class. That would leave two paths for one list, though, and the callers already construct `DispatchingLambda2` with a kind byte elsewhere. `MessageLauncher` simply goes away, because kind 7's submit calls `showSnackbar` on the host state directly. I am updating the file's header comment to say the launcher is now kind 7.

Several things follow from this. The `LazyListScope`, `SnackbarHostState` and `launch` imports become unused, and I am dropping them. `CoroutineScope` stays imported, and I still need to check whether anything in the file uses it. Both callers switch to `DispatchingLambda2` with kinds 15 and 7, keeping their remember-and-invalidate logic. One edge case is that lazy list keys must be unique, so two movements with the same id would throw. Ids should be unique, but that is worth confirming. The nullable note still renders nothing when absent.

A test should check that the movement list renders one row per movement, in order, with the unchanged text format both with and without a note. It should also check that each row's key is the movement id, so appending a movement keeps existing rows' state. For the launcher, sending a string should show it in the snackbar host on the given scope.